The share-link listener, like the other task callbacks in the app, is written against opaque task types: y2.d_2 as the listener and y2.i_2 as the task, with calls like r(), n() and m(). Nobody can tell what these calls mean without tracing them. The listener should be expressed with the standard Play services task listener and task types and their readable success, result and exception calls. Its behaviour should stay the same.

Right now the listener implements y2.d_2 over t5.b_2 and its onComplete takes a y2.i_2. It checks r() and that n() is non-null, then takes the short link from n().i() and passes it to the browser callback, which finishes the activity. Otherwise it reads m() as the error and shows the internal-error toast. The meaning of r, n and m is only implied by how they are used. The same pattern appears in the other listeners I'm converting alongside this one: OperationWaiter, ReloadListener, FetchCompleteListener, AdRemovalDbCallback and AuthManager's callbacks. So I'm doing one consistent move to OnCompleteListener and Task. I'm not wrapping the old types in helper methods, because that would keep two vocabularies alive.

The mapping is r() to isSuccessful(), n() to getResult() and m() to getException(). I keep the null check on the result, the ClassCastException-prone cast of browserCallback, and t5.b_2's i() accessor untouched, since those sit outside this change. I still need to check that whatever registers this listener now passes a real Task and attaches through addOnCompleteListener, as AuthManager does. A test should pin down both paths. A successful task with a non-null result shares the link and finishes the activity. A failed task, or one with a null result, shows the toast and leaves the activity open.